Sorting source tables by their references never finishes when a table references itself or when two or more tables reference each other in a cycle. The sort should always complete, keep dependency order wherever possible, and still return every table.

Right now `sort` keeps looping while `tables` is non-empty. On each pass it drops references to names no longer in the map, and moves a table to the result once its references are gone. A self-reference never goes away, because the table's own name stays in the map until the table itself is removed. Tables in a cycle likewise keep each other alive. A pass then removes nothing, and the outer loop spins forever.

I'll treat a reference to the table's own name like a missing one and drop it. I'll also record `tables.size()` before each pass. If a pass removes nothing, I'll clear the references of the first remaining table so it can go first on the next pass.

I prefer this to throwing an error, because the data still has to be loaded. I also prefer it to dumping all the leftovers at once, since tables that depend on cycle members would lose their ordering.

This only works if `getReferences` returns the live set. The existing `ref.remove()` already relies on that, but it is worth a check. Which table counts as "first" depends on the map's iteration order.

Tests should cover:
- a self-referencing table
- a two-table cycle
- a table depending on a cycle, which must still come after the cycle members

For each, the sort must return all tables and terminate.